The binding base classes extend `androidx.databinding.m_2` and take an `androidx.databinding.d_2` component, which are unclear names that don't match the real data binding library. They should extend `ViewDataBinding` with a `DataBindingComponent` parameter, in the constructor form that library expects, so they compile against it and read clearly.

Right now `AbstractMessageSendStateBinding` imports `d_2` and `m_2` from `androidx.databinding` and extends `m_2`. Its constructor takes a `d_2` bindingComponent and calls `super(root, 0, bindingComponent)`. It then stores container, content, avatar and sendState as passed. It's unclear what `m_2` and `d_2` are. The class needs the library's `ViewDataBinding` and `DataBindingComponent`, whose constructor takes the component first, then the root view, then the local field count. So the change has two parts: swap the imports and the superclass, and reorder the super arguments to `(bindingComponent, root, 0)`.

I'll keep the count of 0 and the field assignments exactly as they are. The other bindings get the same treatment, namely `SendStateBinding2`, `SheetBindingBase`, `VoiceMessageBinding`, `ListItemBinding`, `IconFrameBindingBase`, `RecyclerLayoutBinding`, and `ChatActivityBinding` with its count of 1. I'll preserve each of their counts. Any generated subclasses or callers that still reference `m_2` or `d_2` probably need a look too. A test should build each binding, check that the views land in the right fields, and check that `getRoot()` returns the root passed in.